When the server answers a login or other request with an error whose body cannot be read as a ResponseStatus (for example, a non-JSON page), the app fails instead of showing the generic "error on server" message. Such failures should fall back to that message.

Every failure callback in RestDataSource, and the one in MyFcmListenerService, decides whether to build a ResponseStatus by testing error.getBodyAs(ResponseStatus.class) with instanceof. A missing body gives null and falls through. But a body that the converter cannot parse probably makes getBodyAs throw rather than return null. That exception escapes the failure callback, so the ApiError, or the generic server error, is never delivered.

I'll route that first conversion through one helper in AppUtils, errorStatus(error). It returns null when conversion fails, so the existing instanceof tests keep their meaning. The cast that follows still calls getBodyAs. The body is converted twice, and I'll keep the comment saying so. That second call only runs once the helper has produced a ResponseStatus, so it should succeed. Putting the guard in one helper beats wrapping each call site in try/catch, because the same expression repeats across many callbacks. Every copy of the pattern needs the change, including the one in the FCM listener. The test should pin down that a login against a server returning an unparseable error body ends in the error_on_server toast.